The result screen's unit and no-change logic depends on helpers with unclear names, fg.c_2.I and com.facebook.appevents.m_2.m, one of them in an unrelated analytics package. That makes the screen hard to read and tied to code it has no reason to know about. The screen should behave the same while relying only on clear, self-describing unit and comparison logic.

In showResultScreen, the title string resource is chosen by calling fg.c_2.I(state.weightUnit), which probably tests for kilograms and picks 2131952531 or else 2131952544. Whether the change to the goal is zero is decided by com.facebook.appevents.m_2.m(change, 0f), a float comparison helper that lives in an analytics package. I replace the unit check with units.PreferenceStore.isKgUnit, which says what it means. I inline the zero check as abs(change - 0f) < 1.0E-5f. The epsilon is an assumption that the old helper used the same tolerance, and I still need to check that. The ConstraintLayout import becomes an alias of Box, so that dependency goes away without touching call sites. That is only sound if every ConstraintLayout use here relies on nothing constraint-specific, and that still needs a look.

Edge cases: change is already rounded to one decimal, so a small epsilon should separate zero from ±0.1 cleanly. NaN fails the new check, because abs of NaN compared with < gives false; I haven't confirmed what the old helper did. isKgUnit has to exist, and it has to return the same answer as the old check for every unit value. A test should pin the title for both units and confirm that noChange is true for a 0.0 difference and false for ±0.1.